The step builders for network events, and the sibling builders for network errors, NDK crashes and exceptions, give their parameters single-letter names (d, c, n, o, t). Worse, they store values in fields whose names do not match the types. A DeviceInfo sits in a field called sessionInfo, and an AppSettings sits in one called deviceInfo. Reading build() is confusing because this.deviceInfo feeds withConfig. I want every name to say what it holds, so the wiring into ClientState can be checked at a glance, with no change in behaviour for callers.

In NetworkEventBuilder today, withSessionInfo(DeviceInfo d) stores into sessionInfo, and withDeviceInfo(AppSettings o) stores into a field named deviceInfo. The step interfaces even declare different parameter names from the implementations, such as c versus o for the AppSettings step and n versus o for the network context. build() then passes this.sessionInfo to ClientState.Builder.withDeviceInfo and this.deviceInfo to withConfig. That wiring is correct, but the names make it look wrong. The cause is field names that follow the step method names and not the stored types.

My plan is to rename the fields to match their types: deviceInfo for the DeviceInfo and settings for the AppSettings. Parameters get the same names as the fields they fill, assigned through this.field = field, and the interface declarations use the same names so the contract and the implementation agree. I am deliberately leaving the public step method names (withSessionInfo, withDeviceInfo, withNetworkContext) alone. Renaming them would break callers, and the problem is internal readability. The mismatch between the method name withDeviceInfo and the field settings stays, but the field names now describe their contents.

The field swap is the risky part. The new deviceInfo takes the role of the old sessionInfo, not of the old deviceInfo, so I have to rewire build() carefully so that DeviceInfo still reaches withDeviceInfo and AppSettings still reaches withConfig. The Java types would reject a crossed assignment, which helps. The same pattern appears in NetworkErrorEvent, NdkCrashEvent and ExceptionEvent, so I update those too. In ExceptionEvent the fields are public, so I still need to check whether anything outside the builder reads them by their old names. A test should build a NetworkEvent and confirm that the ClientState carries the given DeviceInfo and AppSettings in the right slots.